The title list adapter refers to its background drawables and item layout by hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which image or layout they mean. The adapter should refer to its resources by name.

Right now TitleListAdapter holds an images array of seven literal integers in the 2131230986–2131230992 range. onCreateViewHolder inflates layout 2131558484. These are generated resource IDs baked in as constants. They only work while the R class happens to assign those exact values, so adding or removing any drawable or layout can silently shift them to the wrong resource or to nothing. I'll replace them with symbolic references: R.drawable.gener_bg1 through gener_bg7 and R.layout.item_layout_for_gener, importing com.dorririo.sport.R.

The ordering matters. Whatever code picks from images, probably through the Random import, indexes by position, so the seven entries have to keep their sequence. I still need to confirm that those drawable and layout names exist in the resources and map to the same assets the numbers pointed at. Other files probably carry similar literal IDs and need the same treatment. A test should check that every element of images resolves to a valid drawable and that onCreateViewHolder inflates a view for ImageTextViewHolder without throwing.